The series legend no longer fits the chart classes around it. Its label base classes now provide real text, box, shadow and wrapping behaviour, and the chart now exposes paging through a page object. The legend still calls methods its base, the canvas, the series and the chart do not offer, so it does not build. I want the legend to work against the current API. It should size and place its title and rows correctly, and it should offer the accessors that themes and callers rely on: header, symbol, spacing, layout, maximum columns and a resolver hook.

Today the legend sets a level and an enabled flag on its frame in the constructor. It switches canvas clipping on and off with setClip while it walks the columns. It measures its title through getLabelHeight, isHidden and getLabelInsets().getRight(). It reads paging from chart.getPager(). Its label base classes now hold a ChartShape, so the frame, border and fill belong to that shape, and the drop shadow is an Offset reached through getShadow(). Visibility is isVisible() rather than an enabled flag. Most of the legend's calls therefore point at members that are gone, and the cause is that the collaborators moved, not anything in the legend's own logic.

So I go through the class and map each call onto what exists now. The constructor sets the shadow's size and enables it. applyClip and the inside-tick branch call the canvas's setTextAlign with ClipMode values in place of setClip. Series items are drawn with paintAt, and the empty-cell fill goes through the canvas brush, not the pen. Row colours come from getColor and getColorAt. The divider line uses verticalLine. Item labels use formatValueWith. Paging reads from chart.getPage(). The font after the title is set on the canvas directly. applyFont now touches the canvas pen only when the series style is not dirty, and no longer passes null into the chart. computeRowWidth starts from the canvas font height.

The title height matters most, because it appears twice. layoutBounds and headerHeight add the axis labels' getHeight(), plus the absolute vertical shadow size when that shadow is visible. That keeps the two in step, so the rows start where the bounds assume they do. hasAxisLabels uses isVisible() together with the non-empty text check.

Instead of teaching themes the legend's internal names, I add thin accessors. getHeader returns the axis labels. getSymbol returns the series style. getSpacing returns a LegendDividers and has an int setter for row padding. getLayout returns a LegendLayout. getMaxSize gives the row size, and getRowColor gives the legend colour. setMaxColumns clamps to at least 1. getLegendResolver defaults to a NullPainter, and its setter turns null back into that default so callers never see null. The short methods a(Align) and e(boolean) forward to setAlign and setTransparent. Their names are unclear, but callers reach them under those names. getBorderSettings now returns the shadow Offset, yet the constructor still calls getBorderSettings().getPen(). I still need to confirm that Offset provides getPen. Likewise, the item branch passes item.getBrush() to setTextAlign, and that call's signature needs a look. setChart now hands the legend to the series style's chart3 field, and getAxisLabels builds its labels from getChart2(). Both need checking in their own classes.

Edge cases: the paging branch only applies with outside ticks, auto layout on and a page size above zero. The first index is (pageIndex - 1) times page size, and the visible count is capped at the page size. The title contributes nothing when its text is empty or it is hidden. A hidden shadow must add no height.

Tests should pin down several things. Bottom and header height must grow by the title height plus the absolute vertical shadow size only when that shadow is visible. setLegendResolver(null) must yield a non-null resolver. setMaxColumns(0) must store 1. With a page size set, the visible rows must be limited to that size and start at the right index. The header and symbol accessors must return the same objects as getAxisLabels and getSeriesStyle.